When a project's indexing is cancelled and the indexer has no thread for it, every recent sync task that used an indexing environment gets its end time overwritten with the current time. That includes tasks that had already finished. Cancelling should not change a task's real end time. Only tasks that have no end time yet should be stamped with now.

In cancelIndexingByProject, when cancelIndexingThreadByProjectId returns false, the method walks the project's recent sync tasks. For each indexing-type search environment it finds, it calls cancelIndexing on the routing service, marks the task's remaining steps cancelled, and unconditionally sets the task's end time to the current timestamp. The recent tasks can include ones that completed earlier, so their recorded finish time gets replaced by the cancellation time. The loop can also reach the same task more than once if it has several indexing environments, and each pass moves the timestamp forward again.

The fix is to set the end time only when getEndTime() is null. That preserves real completion times and makes repeated passes harmless. Stopping earlier at the task level would also skip cancelIndexing and the step-status update, which I don't want to change here. The comment above the method should be updated to match. A test should cover two cases. A task that already has an end time keeps it after cancellation. A task with a null end time gets a non-null one, and the same value is set whether the task has one indexing environment or several.